Activities that our Robolectric tests start are never shut down at the end of a test, so they and whatever they registered can carry over into later tests. Every activity a test starts should be torn down when that test ends, without each test having to do it.

Today every test starts its screens with Robolectric.buildActivity(...).setup() and keeps only the activity or its controller. Nothing ever drives those controllers to destroy. Some tests start several screens in a row: splash then main then search twice, or main then login. Any listeners, singletons like LoginManager, or SDK holders those activities touch probably still point at them when the next test runs. Adding an @After to each class and tracking controllers by hand would repeat across many classes. So I'll write one JUnit rule, Screens, used through @get:Rule. Its start(Class) and start(Class, Intent) build and set up the activity, record the controller and return it. That keeps the call sites' .get() and .pause().stop() working.

At the end of each test the rule destroys everything it started, probably newest first. Some tests have already paused and stopped a controller, so teardown must cope with any lifecycle state. ServerMaintenanceTest resets CrashUtils.lastUnauthorizedTime in its finally block, and I'd like to drop that. I still need to check that the reset really happens elsewhere before I do. A test should pin down that started activities end up destroyed, and that the existing suites still pass when run together.